When a user opens a declaration link in the external browser and the stored session id, passphrase, IV or salt is missing, the action fails with an exception. Instead, the screen should emit its usual error event and stop cleanly without building the logged-in URL.

Right now `openUrlExternalBrowser` reads the session id, passphrase, IV and salt fresh from preferences through `getPreferencesUseCase`. It translates the URL with `UrlUtils.getTranslatedUrl`, then builds `GetBrowserLoggedUrlUseCase.Input`. The comment says any null among those four values hits a `!!` and throws inside `executeUseCase`. So the only signal of a missing session value is an exception, probably handled generically, and the screen gets nothing specific.

I'll add a guard after the translation: if any of the four is null, send `EmaExtraData(1)` as a single event and return from the `executeUseCase` lambda. That gives the view a clear event and skips the use case entirely. I'll reuse event 1 rather than add a new code, and still need to confirm what the view does with it. A test should cover each null field separately: event 1 is emitted and the browser URL use case is never called. It should also check that when all four values are present, the flow is unchanged.